POST requests sent through HttpAsyn, both the form-encoded and the JSON variants, do not reliably deliver their request body to the server. POST calls should send their payload, while GET calls stay plain GETs with no body.

Both request paths in HttpAsyn build an HttpURLConnection the same way: they set redirects, a 1000 ms connect timeout, the method from httpMethod, and a Content-type header (form-urlencoded in one, application/json in the other). Neither path says whether the connection will carry output. HttpURLConnection defaults doOutput to false. A POST that writes its parameters, which it probably does further down, would then fail on getOutputStream or send nothing. The fix I want is to enable output right after setRequestMethod in both paths, next to the other setup calls and before the connection opens.

I could simply call setDoOutput(true) every time. On many HttpURLConnection implementations, though, doOutput quietly turns a GET into a POST, so I tie it to the method instead: "POST".equals(httpMethod). That check is case-sensitive, so a caller passing "post" would not get output enabled. Methods like PUT would not get it either, so I should check which methods callers actually pass. A test should confirm that a POST body, form and JSON alike, reaches the server intact, and that a GET still goes out as GET with no body.